When a device-ID request finishes with no listener registered, the helper stays stuck in its "requesting" state, so later refresh calls return early and never fetch again. The end of a request also always records the ID info as not requested, whatever actually happened.

Right now `runOnUIThread` sets the requested flag on `getIdInfo()` and then returns at once if `builder.listener` is empty. `builder.isRequesting = false` only runs after that check, and the old comment admits it: without a listener the flag is never cleared, and later refresh calls return early. The caller that sleeps for `builder.timeoutMillis` after `onRequestOfficial()` also always passes `false`. That overwrites whatever the official request set on `idInfo`. The fix is to clear `isRequesting` right after setting the requested flag and before the listener check, so every finished request resets it. The caller should pass `idInfo.isRequested()` so it keeps the real state instead of forcing false.

I'd rather not add a separate reset on the no-listener path, because a single reset at the top of the synchronized method covers every exit. Other callers of `runOnUIThread` probably need a check that the boolean they pass still makes sense. A test should pin down two things: a refresh with no listener attached can run again afterward, and the requested state survives the timeout path.